The router's method names say nothing about where they go. `lockItem` opens the debug entry screen, `onSaveAction` opens the memory panel, and so on. That makes call sites like `CheckinRouter.openDebug` misleading to read. The router methods should be named after the screen they open, so routing code is self-explanatory.

`CheckinRouter.openDebug` currently calls `SpaceRouter.lockItem`. That forwards through `delegate` to `NavigatorImpl.lockItem`, which starts `DebugEntryActivity`. Nothing about "lock" matches the destination. Several other `PageRouter` methods have the same problem: `onDeleteAction` starts `PackagePanelActivity`, `yieldItem` starts `MomentPanelActivity`, and `handleItem` starts `PeopleListActivity`. I'm renaming these in the `PageRouter` interface, in `NavigatorImpl`, and in the `SpaceRouter` forwarding layer, so `lockItem` becomes `openDebugEntry`. Behaviour stays the same.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would double an already large interface and leave the misleading names in use. Because `SpaceRouter` and `NavigatorImpl` both implement `PageRouter`, the compiler forces every override and forwarding call to be updated. Any remaining caller of the old names will fail to build instead of silently misrouting, and the rest of those callers still need a look. I don't think a new test is needed for a pure rename. The main check is that `openDebug` still lands on `DebugEntryActivity`.